HTTP status checks compare against bare numbers such as 401 and 200. The synchro alarm manager, log upload handler and user info sender are affected. Readers have to know the codes by heart. These comparisons should name the statuses they mean so the intent is obvious, with behaviour left exactly as it is.

In HerowSynchroAlarmManager.onSynchroFail, the retry alarm is re-armed with NEXT_TRY_IF_ERROR_OCCURRED unless the code is 401. A comment explains that 401 means unauthorized, and that comment only exists because the literal says nothing by itself. The JDK already has named constants in java.net.HttpURLConnection, and HTTP_UNAUTHORIZED equals 401. Using it needs only an import. I prefer it to defining a project-local constant, because that would copy values the platform already provides. The same literal-to-constant swap goes in UploadHandlerLog.doOnAnswerFeed and HerowUserInfoSender, where 200 becomes HTTP_OK.

This is a pure rename. HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200, so every branch behaves the same as before. Worth pinning in a test: onSynchroFail with 401 schedules no alarm, and any other code, such as 500, still calls configureAlarm. Other numeric status literals elsewhere in the project probably still need a look for consistency.